In the organizational department tree node, sorting child elements by self type silently drops any element whose self type is not between 0 and the list size minus one. All non-null elements should appear, grouped by ascending self type, keeping their list order within each group.

Right now getSorted in OrganizationalDepartmentNode loops a counter t from 0 up to list.size() - 1. For each t it scans the whole list and copies the non-null elements whose getSelfType() equals t. Only self types in that range ever match. With three elements of self types 1, 0 and 5, the result holds just the 0 and 1 elements, and a negative self type never shows up either. The double loop is also quadratic, and it uses a raw List.

I want to keep the intent, which is ascending self type with list order kept within a type, and drop the range limit. So I first copy the non-null elements into a typed list, then call Collections.sort with a comparator on getSelfType(). That sort is guaranteed stable, so elements with equal self types keep their order.

OrganizationNode has the same getSorted and gets the same fix. There its Javadoc also needs updating, since it currently describes the dropping behaviour.

A test should pin three things down. Self types 1, 0, 5 come back as 0, 1, 5. Null entries are dropped. Two elements with the same self type keep their input order.